The session's state machine has no way to reach the streamer's outcomes, the camera's events, the settings the server returns at client_start, or the open camera through the shared state flows. Without them it cannot follow its graph. All four should be available from the same place the session already reads its other flows.

Today `StateFlows` exposes things like the latest preview `Bitmap` and the states reported to the listener, but nothing for the streamer's `Outcome2` results. `StreamerEventCollector` now maps each `Outcome2` (`Started`, `Config`, `Score` and the rest) to a `ProcessingScope.Event`, so it needs a stream of those. The camera's `CameraEvent2` values, the server's `SessionSettings` and the opened `CameraFrame` have to arrive the same way. I am adding these as members of the interface rather than as separate constructor arguments, because `ProcessingScope` already takes a `StateFlows`. That keeps one handle for every shared flow.

The streamer outcomes and camera events are event streams, so they are plain `Flow`s. The open camera is read-only state, so it is a `StateFlow`. The settings need a `MutableStateFlow` because the session writes them once client_start is answered. Both state values are null until they are first set, and the doc comments should say so.

Every implementation of `StateFlows` probably has to gain these members. The return types matter for the proxy-based `ProcessingScopeTest`, which picks a state flow or a buffered shared flow by return type. That test should confirm that outcomes sent on the requests flow drive the session through its graph.